The detail data handler for the drug synthesis database no longer builds after the shared detail interfaces were loosened. The action contract now hands over field configs as a read-only list, and the expanded flag on the group model is now named isExpanded. The handler should be brought back in line so it compiles and still delivers detail fields, synthesis routes and extensions to the view exactly as before.

Today `DBDetailDataDealYWFZK.onDbDetailDeal` overrides with a `MutableList` parameter. The action interface now takes a plain `List`, so that override no longer matches. Inside, it passes the list straight to `onDBDEtailDealCommon`, which still expects a mutable list. It then calls `view.onLoadData` with `titleList` and `contentList`, while the view contract requires `ArrayList` for both. Finally, it sets `superModel0.expanded`, and on the model that property is now `isExpanded`. I want the smallest local fix that matches the sibling handler `DBDetailDataDealSuperInstrut`, which gets the same treatment. I won't rewrite `onDBDEtailDealCommon` or the view here, since those signatures are shared with other handlers.

So I relax the override to `List`, cast it back to `MutableList` at the common call, cast the two content lists to `ArrayList` for `onLoadData`, and rename the flag. The `MutableList` cast is harmless on the JVM. The `ArrayList` casts only hold if `titleList` and `contentList` really are built as `ArrayList`, which I believe but still need to confirm in the builder. A test should check that a 200 response still reaches `onLoadData` with both lists, and that the first synthesis group is collapsed.